The view models that keep a list of pending network requests are typed on unclear names (`m.c0`, `p.b_2`) and check an unclear method `d()` before cancelling. That makes the cancel logic hard to read and check. They should use the project's standard Retrofit and OkHttp request types, `retrofit2.Call<ResponseBody>`, so it is clear that only requests not yet cancelled get cancelled.

`DangQianLianShengViewModel` extends `BaseViewModel` parameterised on `ArrayList<b_2<c0>>`. Its cancel routine returns early when `getCalllist()` is null. Otherwise it walks the list and calls `cancel()` on every entry whose `d()` returns false. From that use, `d()` probably means "is cancelled", so the loop cancels each call that is still live. I want that meaning visible. Typing the list as `ArrayList<Call<ResponseBody>>` and testing `isCanceled()` keeps the same rule in terms anyone can read. `CreateCalllist()` takes the same element type and still returns a fresh empty list. The comment above the check still refers to `d()`, so I should reword it to `isCanceled()` as well.

This cannot be done in one view model alone. The sibling view models share the same pattern and move together: `HeartListViewModel`, `TongJiViewModel`, `AchievementViewModel`, `BreathViewModel` and the others. `BaseViewModel` and whatever code adds requests to these lists probably also need a look, so that they produce and accept `Call<ResponseBody>`. A test should pin down three cases: a null list does nothing, a live call gets cancelled, and an already-cancelled call is skipped rather than cancelled again.